The home screen binding class is hard to read and easy to misuse. Its abstract setters take parameters called bool and str, and its long constructor names almost every argument after its type: widgetView7, textView3, linearLayout6 and so on. To find where a given field comes from you have to count positions by hand, which is exactly how the wrong view gets wired in. Parameter names should say what each value is, matching the fields they fill, while behaviour and signatures stay exactly as they are. Other data-binding classes need the same cleanup.

Today HomeBinding3 declares setters such as setLoading, setEmpty, setTitle, setSubtitle and setActionText with parameters named bool or str. Its protected constructor takes the binding component, root and local field count as obj, view and i, followed by several dozen views named only by type and an ordinal. The body then assigns them by hand: widgetThird from widgetView3, footerText from textView3, captionLayout from linearLayout8, and so on. The class comment already warns that arguments are positional and that swapping two of the same type compiles silently but binds the wrong view. With these names nothing at the call site or in the body helps catch such a swap.

I'll rename parameters only. The setters take the property name: loading, empty, title, subtitle, actionText. The first three constructor arguments become _bindingComponent, _root and _localFieldCount, which reads as the usual data-binding convention and says what each one is for the super call. Each stored view except recyclerView4 is named after the field it fills, so every other assignment reads this.x = x, and a mismatch would stand out to a reader. Types, order, count and the super call stay the same, so generated subclasses and any callers are unaffected. I'm not reordering the parameters or cutting the unused ones. That would change the signature the generated code depends on, and the point here is readability, not a new API.

The arguments that are accepted but never stored keep their generic names: the first Button and RecyclerView, view2, linearLayout7, button4 and recyclerView6. Inventing meaningful names for values that go nowhere would suggest they matter. relativeLayout already shares its name with its field and stays as it is.

The one tricky spot is the RecyclerView field. It is called recyclerView, but it is filled from the fourth RecyclerView argument, while the discarded first argument is also named recyclerView. That parameter shadows the field. So I have to keep the assignment as this.recyclerView = recyclerView4 and not tidy it into this.recyclerView = recyclerView, which would quietly store the wrong list. I'll leave recyclerView4 named as it is for exactly that reason. More broadly, once every parameter shares its field's name, the this. qualifier is needed on every assignment, not just for relativeLayout. I'll check that none is left bare, because a bare self-assignment would compile and leave the field null. The explanatory comments about positions, such as the TextView order and the skipped first and fourth Buttons, still hold and stay.

The same treatment applies to sibling binding classes: the self pick-up address, checkout and order rebate item bindings. In the rebate binding the inflate flag becomes attachToRoot and its comment is reworded. Anything else in the project that uses these conventions probably wants a look too, so the naming is consistent across bindings.

Since behaviour shouldn't move at all, a test should pin down the mapping rather than the names. Constructing HomeBinding3 through a trivial subclass with distinct mock views in every slot, I'd assert that each field holds the argument at its expected position. That includes recyclerView getting the fourth RecyclerView, actionButton the second Button, bottomButton the third, iconView and secondIcon the two ImageViews, and widgetTenth the late WidgetView just before the floating banner. The discarded arguments must end up in no field. A check that the setters' signatures are unchanged rounds it out.